When `checkLoadMoreAvailable` finds that the content fills the layout, it hides the no-more-data bar but also puts the refresh layout into its no-more-data state. That blocks further load-more attempts. It should only end the current load so paging keeps working.

At present `checkLoadMoreAvailable` calls `checkContentVisible` and branches on the result. When content is shorter than the layout (`visible == true`), it shows `noMoreDataLayout` and calls `finishLoadMore()`. Otherwise it hides the bar and calls `smartRefreshLayout.finishLoadMoreWithNoMoreData()`. That second call most likely sets the underlying SmartRefreshLayout's no-more-data flag. So the case where the list is long enough to scroll ends up blocking further loads, which is backwards. The comment's mention of "e()" is unclear to me and doesn't describe the intent.

The fix is to call `finishLoadMore()` in both branches, so the only difference between them is the bar's visibility. I'll update the comment to say that load more ends and stays available either way. I'll also check whether any caller relies on the no-more-data flag being set here, and whether an earlier no-more-data state needs resetting elsewhere.

A test should confirm two things. With long content, the bar is gone and a later load-more still fires. With short content, the bar shows and load more finishes.